Our hand-written serializers, such as VideosArchiveSerializer, still implement JsonAdapter and take a JsonStreamWriter. These are aliases or leftover names rather than Apollo's own Adapter and JsonWriter types. Move them onto Apollo's real names so they read and build consistently against apollo3, with no change in behaviour.

VideosArchiveSerializer currently declares itself a JsonAdapter of GetVideosArchiveForTeamQuery.TeamPage and imports JsonWriter under the alias JsonStreamWriter for its toJson parameter. This file has no import for JsonAdapter at all, and it is unclear where that name resolves from. Some sibling serializers alias Apollo's Adapter as JsonAdapter, so the same type shows up under different names. I want each serializer to import com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter directly and drop the aliases. Introducing one shared typealias for the old names would only keep the indirection alive.

The fromJson and toJson bodies stay as they are; only the supertype and the writer parameter type change. I apply the same rename across the other serializers, including FixedStatsSerializer, EventAdapter, TrendingSerializer and the UrlSerializers. This file also uses JsonReader without an explicit import, which still needs a look. The main check is that the module compiles. A round-trip test through toJson and fromJson should then give the same TeamPage back.